The app has nowhere to keep whether the intro should still be shown or which theme (light, dark or follow the system) the user picked. Both should persist in the settings store, defaulting to showing the intro and following the system theme.

The collector picks each setting's read by a numbered `when`, and its `else` branch doubles as the copy/move storage-dialog preference (default true). A new `showIntro` or `appTheme` flow without its own branch would fall into that `else` and quietly return the dialog setting. So I am adding explicit branches ahead of `else`. `PREF_SHOW_INTRO` defaults to true. `PREF_APP_THEME` is an Int defaulting to `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, so a fresh install follows the system.

The store asks for `value(15)` and `value(16)`, but the branches I am adding are 25 and 27. How those numbers relate is unclear, so I still need to check that each flow really reaches its branch. A test should pin this down. A fresh store should emit true and follow-system. After `setShowIntro(false)` and `setAppTheme(MODE_NIGHT_YES)`, the flows should emit those values, and the copy/move dialog flow should stay unaffected.